The welfare screen still builds on the app-local BaseActivity and creates its fragment through a constructor argument. It should share the common library base activity that other screens are moving to. The fragment should also be created through a factory that survives recreation by the system.

BookWelfareActivity extends the BaseActivity in com.solritec.xgyd.read.utils. It builds its fragment with new BookWelfareFragment(1) before adding it to R.id.fram. Other screens, MainActivity among them, are switching to com.aldano.library.base.BaseActivity, and this screen should follow so the app has one base class. The constructor argument is also fragile. When the system restores a fragment it calls the no-argument constructor, so a value passed only through the constructor is probably lost. A static newInstance that puts the value into arguments is the usual fix. MainActivity is moving to BookWelfareFragment.newInstance(0) too, so both call sites stay consistent.

The view lookups, the NestedScrollView-driven title bar and the back button can stay as they are. I still need to check that the library BaseActivity offers the same hooks this class overrides, such as getLayoutId and initView, and that initStatusBar or its equivalent exists. A test should confirm that the fragment reads 1 here and 0 in MainActivity from its arguments after recreation.